Two problems in the Unity bridge activity. First, when a player's nickname (or another login field) contains a quote or backslash, the login result sent to Unity is malformed JSON and login handling on the Unity side breaks. Second, calling UpdateGame a second time from the same thread, for example retrying after a failed download, crashes instead of starting the update. Both should just work.

The login callback builds jsonStr with String.format, wrapping sessionId, loginUin, nickName and sdkVersion in literal quotes with no escaping. A nickname containing a double quote, a backslash or a control character therefore yields text that Unity cannot parse. I could escape by hand, but org.json's JSONObject.quote already produces a correctly quoted and escaped JSON string literal. So I'll keep the format string, drop the literal quotes around each %s, and pass each value through quote. I'm applying it to all four fields, not only nickName, since the SDK's session id and version strings are probably opaque. One thing to confirm is what the Unity side expects for a null field. I believe quote turns null into an empty string literal, where today the output would be the literal text null inside quotes.

UpdateGame calls Looper.prepare unconditionally, and that throws when the current thread already has a Looper. A second call on the same Unity thread therefore fails. Guarding it with Looper.myLooper() == null keeps the first call the same and makes later calls reuse the existing Looper. The test should call UpdateGame twice on one thread, first with a URL that doesn't exist and then with the real apk, and assert that an activity gets started. A separate test should log in with a nickname containing quotes and check that the message parses.